When a post containing an existing poll is loaded, the poll does not survive being edited or restored from saved state. Its name falls back to the default, and the size and maximum length of a text question, or the from/to/by values of a scale question, are dropped from the HTML that is written back. A poll read from HTML that is then switched to a choice type cannot take answers. Odd who-can-vote or who-can-view keywords, or a missing question type, should fall back to sensible defaults instead of breaking. Editing a post should never quietly change its polls.

Right now `LJPoll` saves the question, type, who-vote, who-view, text size and length, and scale settings into an intent and into a bundle, but never `mPollName`. So any poll that goes through `EditPollActivity`, or through the post view's saved state, comes back named "mobile-poll". `getHtml` also writes only `type` on `<lj-pq>`. That means size/maxlength and from/to/by are lost even though the object holds them. Separately, the HTML constructor leaves answer-list creation to `loadFromHtml`. For a text question that list is probably never made, so `setPollType(0)` followed by `addAnswer` would fail.

I'll add a name key and write the name into both the intent and the bundle. On the bundle side I'll read it back with the current name as the default. On the intent side I'll read it only when the extra is present, so an intent for a fresh poll keeps "mobile-poll". In `getHtml` I'll add size/maxlength only for type 3 and from/to/by only for type 4. Writing them for every type would be wrong, since choice questions have no such attributes. The HTML constructor will create `mAnswers` up front, and the doc comment on the no-argument constructor needs to say so.

For keywords, the current comments say an unknown whovote or type gives -1. Indexing `WHO_VOTE[-1]` or `POLL_TYPES[-1]` in `getHtml` would throw. I still need to look at `getItemIndex` and make unknown or missing values map to index 0, so that "members" and "trusted" become "all" and a missing type becomes radio. The comments should then say 0.

The tests should cover three things. First, a loaded post with a named text poll, edited through the long-click menu's edit entry and saved in `EditPollActivity`, must come back with name="Town" and size="20" maxlength="40". Second, a scale poll pushed through `saveToBundle` and back must keep its name and from/to/by. Third, odd keywords with a missing type must produce whovote="all" whoview="all" and type="radio", and a text poll turned into a choice poll must accept an answer and emit it as an `lj-pi`.